In the touch testing screen, an animation that has already been replaced by a newer one can still run its end-of-animation view work when it finishes or is cancelled. It then changes views that now belong to the newer animation. Only the current animation's completion should update the views.

Inside TouchEventReceiver, onAnimationEnd gets the fragment through a weak reference. It skips the view work only when the fragment is gone or not resumed, which handles the cancel that releaseReceiver triggers. When a new animator is assigned to the receiver's animator field while an older one is still running, cancelling or ending the old one fires its end callback. The fragment is still resumed, so the stale callback goes ahead and changes views the new animation is driving.

The callback already receives the Animator that ended, so the simplest fix is to compare it with TouchEventReceiver.this.animator and return early if they differ. I prefer this to removing listeners before each replacement, because it keeps the guard in one place and also covers any cancel path I might miss. I need to check that the field is assigned before start() and before the old animator is cancelled. Otherwise the new animator's own end could be wrongly skipped. A test should start one animation, start another, and assert that only the second one's end changes the views.